When no school has been cached yet, such as on first use, picking a school on the home screen is not treated as a change. The header keeps no school name and the choice is never cached. A first pick should count as a change. The refresh spinner should also hide after a fixed delay.

Right now `onSchoolChanged` returns true only when a cached school exists and its id differs from the picked one. With nothing cached, the condition fails, so the header text is not set and the school is not cached. Every later pick hits the same empty cache, so the user stays stuck. I want an empty cache to count as a change. I'll guard on `school != null` first, then accept either a null `mSchool` or differing ids. That makes the inner `school != null` check redundant, but it is harmless. The doc comment needs updating too, and `HomeFragment2` and `ClubFragment` have the same logic, so they need the same fix.

A test should pin down four cases: an empty cache plus a pick returns true and caches the school, the same id returns false, a different id returns true, and a null school returns false. Separately, the spin-down delay uses `Math.max(1500, time - refreshTime)`, which can exceed 1500. I'm changing it to a flat 1500 so the indicator hides after a predictable delay.